The preview view's canvas-drawing entry point has a vague name that doesn't say what it actually draws. The binding classes that call into the view should read clearly, and the renderer should hand over the current colour itself rather than the whole holder object.

CanvasRenderer keeps references to the owner, request, source, resolver, paint, a `scheduler` object and the model. Its `draw` forwards all of them to `MemoEditPreviewView.drawContent`. The class comment says the fields are references so that later changes to the editor, paint, rect or colour appear on the next draw. `drawContent` tells a reader nothing about what ends up on the canvas. The other small binding classes are getting the same treatment: `drawPaint` becomes `drawSelection`, `openEntry` becomes `openNewTextEditor`, and the unreadable interface types become `Action1` and `Predicate`.

I'll point `draw` at the view's placeholder-drawing method, `drawPlaceholder`. I'll pass `scheduler.argb` instead of the holder, so the helper gets a plain colour value and not an object whose name hides its purpose.

One edge case matters. `argb` is read inside `draw`, so colour changes made after construction still show up on each draw, as the comment promises. I'll update the comment to name the new method. A test should check that changing the colour holder between draws changes the colour drawn.